The currency symbol lookup in `Transactions` matches booking currency ids against bare numbers (1, 2, 105, 21, 95). These are hard to read and can drift from the rest of the app. It should use the project's shared, named currency ids, and every symbol it returns must stay the same.

Right now the private `getCurrency()` switches on `currency_id` with literal ids. 1 gives "€", 2 and 21 both give "$", 105 gives "£", 95 gives "kr", and anything else gives "-". Nothing tells a reader that 21 is the Chilean peso or that 95 is Swedish krona. If the ids are defined elsewhere in the app, this copy can silently go stale. The `Constants` object in the utils package is probably where the booking currency ids already live. So I import it and use `CURRENCY_BOOKING_EURO`, `_DOLAR`, `_LIBRA`, `_PESO_CHILENO` and `_KORONA_SWEDEN` in the `when` branches, rather than adding private constants inside the model, which would just create a second source of truth.

I still need to check that each constant holds exactly the number it replaces. I also need to check that no two constants share a value, because `when` takes the first match and that would change a symbol without any error. A `when` branch does not require `const val`; it compares by equality either way. A test should pin each of the five ids to its current symbol and pin an unknown id to "-".